The scene lifecycle callbacks have misleading names. The call made when a scene starts is named for overlay drawing, the teardown call for rendering, and the per-frame tick for map selection. That makes the scene code hard to follow and easy to misuse. Each callback should be named for when it actually runs.

In applyScene, when the game is not paused and a previous scene exists, it calls previousScene.onRender(). In BaseScene and the other implementers, that call only clears the world's aircraft, so it really ends the scene. When not transitioning, it calls currentScene.onOverlayDraw with the screen width and height, the overlay textures and the GL state. That call prepares the map and builds the world, so it starts the scene. The per-frame update is named onSelectMap. The GameCallbacks javadoc even calls the first parameter a horizontal scroll, but callers pass the screen width. I am renaming the methods to onSceneEnd, onSceneStart and onFrame rather than adding wrappers, so the old misleading names do not stay around.

This is a pure rename. The pause and transition logic in applyScene and the setCallback flags stay as they are. Every override has to follow: BaseScene, CargoMapScene, GameStateScreen and the main level class. Other callers elsewhere in the project probably still need a look. GameStateScreen's onFrame parameters should become delta and paused. The interface javadoc needs fixing to match. GameplayLevelTest has to call the new names, and it should pass: the demo planes land, and frames advance the level.